The presentation window is getting a table panel: a dialog on phones and a side panel on pads. These panels need to control how the window sits against the system bars. Their content should lay out under the status bar or below it, hide the bars until the user swipes them back in, and keep a top bar clear of the status bar. Today the window helpers only cover the fullscreen flag and the status bar's visibility.

WindowUtil already toggles FLAG_FULLSCREEN on the window and shows or hides the status bar through the decor view. Nothing here lets a caller say "lay out under the status bar" without hiding it. Nothing offers a sticky immersive mode, and nothing makes a title bar pad itself below the status bar. The table panel work in Presentation probably needs all three, since the panel's title bar carries ok and cancel buttons that must stay reachable.

I add three small statics in the same style as the existing helpers. The two flag helpers each read getSystemUiVisibility from the decor view and OR the relevant bits in or mask them out, so other flags survive. Layout uses SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE, so insets do not jump when bars toggle. Immersive pairs IMMERSIVE_STICKY with SYSTEM_UI_FLAG_FULLSCREEN, because sticky alone hides nothing. Turning immersive off clears SYSTEM_UI_FLAG_FULLSCREEN, which is one of the bits the status-bar helper probably also uses, so callers should not mix the two carelessly. The fit helper just sets fitsSystemWindows on the bar. A test should check that toggling each helper on and then off restores the flags that were there before.